The element classes' unmarshalling code uses exception and scanner types with unreadable names like Z.Z_2, Z.F, com.sun.xml.sp.L, javax.xml.bind.C_2 and I_2. Signatures and throw sites are therefore hard to read, and callers can't tell what a repeated attribute or a failed content conversion actually throws. These references should use the real descriptive types, so the code reads clearly and compiles against those names. Behaviour should not change.

In Image.I the throws clause currently lists Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2 and javax.xml.bind.I_2. The cursor returned by u.I() is typed Z.F. When src or description has already been set, the loop throws C_2 with the attribute name. When String.valueOf on the content fails, it throws I_2("content", ex). The comment inside the loop even refers to C_2, so the reader never learns the failure is a duplicate attribute. The fix is to reference the descriptive types directly. The scanner is XMLScanner and the scan error is ScanException, both imported from javax.xml.marshal. C_2 becomes DuplicateAttributeException, I_2 becomes ConversionException, and L becomes com.sun.xml.sp.ParseException. I'm keeping the fully qualified javax.xml.bind and com.sun.xml.sp names in the throws clause and at the throw sites to match the existing style, and importing only the two scanner types. I'll also update the comment.

The same substitution has to go into every sibling element class: Font, Fontsize, Fonts, Controlgroup, Images, Inputfields, Highlighting and others. Where B_2 appears in those files it becomes ElementExpectedException. The method name I and the cursor calls (Z, C, B, J) keep their current names. Only types change, so parsing order, the src-before-description checks and the "image" start/end tags stay exactly as they are. Tests should confirm two things for Image. A repeated src or description attribute raises DuplicateAttributeException carrying the attribute name. A normal image element still unmarshals its src, description and text content.